The feed-messages test, where a feed entry and a comment are sent to user 10001 over chat and must then show in the news feed and comment screens, is not reliable when it runs with the rest of the suite. It expects exactly one row in each list and reuses fixed message ids and times. Rows stored by earlier tests, and chat settings those tests leave behind, can make it fail or time out. The test should pass in any order with the other tests and still prove that both messages arrive and show.

The test opens a session for 10001, starts the chat service through `XMPPService.doInit`, logs a second client in as 10002 and sends two stanzas: "FEED1" with a fixed text, and "COMMENT30001,1765000500". It then counts `CHAT_MESSAGE` intents in the shadow application's broadcast list until there are two. After that it opens `NewsFeedActivity` and `CommentFeedActivity` and asserts that each list holds exactly one row, reading that row at the header offset. It also still sets `ShadowLog.stream` to stdout, a leftover debug line that I want gone.

The assumptions about a clean state are the weak spot. The app's database survives from one test to the next, so anything an earlier test stored sits in the same tables. That breaks `rows(...) == 1` on both screens. Reusing the same "FEED1" id and the same comment time every run also risks a clash with rows already stored, so the new entry may never land as a distinct row. The fix is to stamp both messages with the current time in seconds, wait only until each list has at least one row, and then search the rows for the expected text instead of reading a fixed position. For comments I keep the row whose message is "下次一起去" and check that its ext id is "30001". If that row never turns up, `comment` stays null and the final assertion fails with a NullPointerException rather than a clean assertion message. It is still a failure, but worth knowing when reading a red run.

The chat host is the second shared state. `InitInfo` is a singleton, so an earlier test's init can leave an xmpp host in it that does not match what this test expects. I set it from the `alveria.xmpp` system property before `doInit` runs. That only helps if the property is trustworthy. The group and p2p chat tests currently clear it in their `@AfterClass`, which would wipe a value another class had set. Those tests need to save the previous value and restore it rather than clear it. How this class itself sets the property probably also deserves a look.

To count deliveries I want to observe what a real listener sees, the way `DiscoverFragment` listens for the feed badge, rather than what happens to sit in the shadow's sent-broadcast list. So I register a `BroadcastReceiver` on the application for `BroadcastAction.CHAT_MESSAGE` that bumps an `AtomicInteger`. I wait for it to reach two and assert the same. Registering it before `doInit` means nothing is missed. The counter is atomic because delivery and polling may not share a thread. With this, the `chatBroadcasts` helper has no more callers and can go.

Timing is the last issue. With more setup in the suite, connection, delivery and the list loaders can take longer, so `waitFor` goes from at most 500 polls to at most 1500, still sleeping 20 ms and idling the main looper each round. It still returns as soon as the condition holds, so passing runs are no slower.

Other tests fail in the suite for similar reasons. The scene test should look for its message among the cursor's rows, because the room history and the people notice arrive in either order. The main test should pick out the update dialog among all the dialogs that are shown. The test here should pin down three things: both chat messages are delivered to a registered receiver, the feed text appears somewhere in the news feed, and the comment with the expected text has the ext id 30001, whatever else is stored around them.